The altitude (meter) graph has several faults. A double tap zooms in several steps instead of one. In month view, for a unit whose time zone is behind GMT, the window's length can come out as the previous month's, so it may stop short of or run past the month's last day. The grid labels count up from zero rather than from the axis minimum, so they are wrong once the axis doesn't start at zero. An empty speed segment can crash the graph. All four should be fixed.

Today onDoubleTapEvent calls mChartView.zoomIn() on every event it gets. That callback receives the second tap's down, any moves, and the up, so one double tap zooms in at least twice. I'll zoom only when getActionMasked() is ACTION_UP. That gives one zoom per double tap, on release. Moving to onDoubleTap would also work, but keeping the same callback matches the speed graph, which gets the same fix.

For the 2592000-second interval, the day count comes from a Calendar in the unit's time zone, set to currentTimeFrom. The period starts at midnight GMT. For a unit in America/New_York, that instant is still the last day of the previous month in local time, so getActualMaximum returns the wrong month's length. I'll take the Calendar in GMT instead. The speed graph and the trip list have the same problem. Their month navigation already measures months in GMT, so all of them should switch together.

createGrid puts labels at i * multiplyBy for i from 1 to 5. When the axis minimum is, say, 200, labels at 25 to 125 sit below the visible range. I'll offset each label by minValue. The existing yPos > 1 branch stays as it is. I also need to update the doc comment.

When looking up the segment that contains a time, map.firstKey() throws on an empty TreeMap. I'll check isEmpty first, here and in the speed graph.

Tests should pin down four things. A double tap zooms exactly once on both graphs. A month for a unit behind GMT runs to that month's last day; the test should pick a month whose length differs from the month before. Labels start above the minimum. And an empty segment doesn't throw.